The social plugins (sign-in, share, invite) need to see every host activity's lifecycle: create, start, resume, pause, stop, save-instance-state and destroy. Today the SDK's lifecycle dispatcher only passes some of these events on to its registered modules, and stop and save-instance-state never reach any module at all. As a result the social agents cannot follow the activity they are bound to, for example to release resources on stop or keep state across recreation. A social plugin module should be able to receive all seven callbacks for each activity.

SdkManager is the application's ActivityLifecycleCallbacks. For most events it loops over `modules` and forwards by type. ServiceKey modules get create, start, resume and pause. ActivityListener modules get created, resumed, paused and destroyed. After the loop it calls `notify` with the matching ActivityEvent. onActivityStopped does nothing except `notify(ActivityEvent.STOPPED)`, and onActivitySaveInstanceState is empty. So no module is told about stop or saved state, and a module that needs the full lifecycle has no type it can implement to get it.

I could add stop and save hooks to ServiceKey or ActivityListener. But that changes contracts that other modules already implement, and neither one covers all seven events as they are used here. A separate interface is cleaner. It has one method per callback, taking the activity and, for save, the Bundle. It lives in app.core.common.base.registry.api, so the plugin side (PluginBridge, which hands everything to AgentManager) only depends on that small contract and not on the host classes. In SdkManager, each callback then gets one more `instanceof` check. Stopped and save-instance-state get a module loop of their own, where before they had none.

Ordering matters. In each loop the new check comes after the ServiceKey and ActivityListener checks. A module that implements more than one of these interfaces therefore receives every matching call, in that order. In onActivityDestroyed the plugin hook runs inside the loop, before `foregroundActivity` and `currentActivity` are cleared. A plugin reacting to destroy still sees those fields pointing at the dying activity. For stop, the plugin is called before `notify(ActivityEvent.STOPPED)`, which matches the other callbacks. For save-instance-state, `outState` is passed through unchanged, so an agent can write into it. Onrestart, new intent, activity result and configuration change are not lifecycle callbacks of this API, so the SocialAgent hooks for those are not reached by this path.

Beyond this file, PluginBridge has to actually end up in `modules`. I still need to check how that list is filled, probably from a config or service locator, and make sure the bridge is registered there. A test should register a fake module implementing the new interface, drive all seven SdkManager callbacks, and check three things. Each hook fires exactly once with the same Activity. The save hook gets the same Bundle instance. Stop and save now reach the module. It should also confirm that a module implementing only ServiceKey or ActivityListener gets exactly the calls it got before.